The activity sync task no longer compiles against the current timestamp and Rx APIs. The timestamp accessor it calls has been renamed, and the dispatcher's result no longer matches the task's declared Single<Number> return type. Activity sync has to build and run again, with its first-sync behaviour unchanged.

ActivitySyncTask.sync() creates a Single from SyncActivities and maps it through RxFunctionDispatcher(this, 5). It then returns the result as Single<Number>. The compiler probably no longer infers that type from the dispatcher's output. In SyncActivities, a last ACTIVITY sync time of zero means no sync has finished yet. In that case the planned activities are wiped under runBlocking and everything is inserted by force. That check calls getUnixTime(), which the timestamp type now seems to expose as toUnixTime(). Related sync code is moving to toUnixTime() in the same way, so the rename looks project-wide.

I keep the fix small. I switch to toUnixTime() and cast the mapped Single to Single<Number>. Retyping RxFunctionDispatcher would reach every caller, and the fitness dirty-sync worker wraps the same call differently. The cast is unchecked, so its safety depends on the dispatcher really emitting numbers, which still needs a look. A test should pin down two things. A zero last-sync time still triggers the wipe and forced insert, and a nonzero time takes the merge path.